The onboarding carousel comes up empty. Its adapter has no pages, so users see blank slides while Next and Back still move the position. Each of the four onboarding positions should show its own image, and the shell test should confirm the first page actually renders.

Right now the CarouselAdapter constructor creates an empty ArrayList for items, so the RecyclerView with id carousel_rv has nothing to bind. The onboarding test only checks that the fragment's getOnboardingAdapter() is the same object the pager uses, and then clicks bt_next and bt_back to move selectedPosition. That passes even when no page exists. I'll fill items in the constructor with one drawable per position, onboarding_page_1 through onboarding_page_4. I put them there rather than passing them in from the fragment, because the adapter already owns the list and the fragment probably builds it with no arguments.

The test should pin down two things. First, there are exactly 4 items. Second, the first page's carousel_image_view ends up holding a drawable. Binding may land after a layout pass, so I'll poll with idle() for up to 20 rounds of 100 ms before asserting non-null. That means the test method needs throws Exception for Thread.sleep.